The main screen misbehaves in two ways. After the activity is recreated, for example on a configuration change, tabs can stack on top of each other, so switching to the personal-centre tab can still show home-tab content. Separately, pressing any hardware key, such as volume, shows the "press again to exit" toast and arms exit. Recreation should leave exactly one visible tab, and only Back should trigger the double-press exit.

When MainActivity sets up its tabs, it builds four new fragments and adds all of them to main_fragment_container in one transaction, with only home visible to match mCurrentTabIndex starting at 0. After a recreate, the fragment manager has already restored the old fragments into that container. The new set is added on top of them. The restored home fragment stays visible underneath, so switching to tab three still shows "推荐课程". I could look the restored fragments up and reuse them. But that means tags and re-wiring mFragments, and the current code doesn't use tags. The simpler route is to remove every restored fragment in the same transaction before the four new adds, and only when savedInstanceState is non-null. I also guard against a null fragment list and null entries.

onKeyDown runs the double-press logic for every key code. Any key therefore shows the toast and sets isExitApp. I'll pass anything other than KEYCODE_BACK straight to super.onKeyDown and update the doc comment. The test should dispatch volume-up and assert that no toast appears. It should then recreate the activity, click deal_tab3, wait for the nickname, and assert "推荐课程" is gone.